In the chat screen's message loading, the local holding the last-read message id has a member-style "m" prefix (mlastReadMsgId) even though it is a plain local. This is misleading. It should get a clear local name, and behaviour must not change.

When loading starts, after showLoading, the code computes the last-read id from session.getMessageId(). It sends 0 when the id is 0 or less and otherwise narrows the long to an int. The result goes into chatPresenter.fetchMessages along with session.getLastMessageTime(). The local is called mlastReadMsgId. The "m" prefix usually marks a field, so a reader may think this is instance state. Other classes are getting the same kind of cleanup, for example result1 becoming serverInfo and live_adapter becoming fileAdapter, so I'm doing this one in the same pass.

I'll rename it to lastReadMsgId and keep it final. The ternary, the int cast and the arguments to fetchMessages stay as they are, and so do the listener registrations that follow. The variable is used only within these two statements, so nothing outside the method needs to change. A test should confirm that fetchMessages still gets 0 for a non-positive message id and the narrowed value otherwise.